The trade query response class refers to Volley types by unclear single-letter names (k, w, and a field b) rather than the library's real ones. It should use Volley's named response and error types, so it builds against the library and matches the other API response classes.

Today TradeQueryResponse imports com.android.volley.k and com.android.volley.w. Its two constructors take those types and hand them to BaseMessage. parseSuccess builds a JSONObject from new String(response.b). Those names are unclear and probably do not resolve against the Volley library we use. There, the raw reply is NetworkResponse, whose body sits in the public data field, and failures arrive as VolleyError. I will switch the imports, the constructor parameters and the body read to NetworkResponse, VolleyError and response.data. A local alias or wrapper type would only hide the mismatch.

Parsing itself stays as it is. svc_type is still stored before query_result is parsed, so svcType survives a failure of the inner parse. BaseMessage's constructors and its response field probably need the same switch, and that still needs a look. UserInfoResponse, PrepayResponse, ReviewListResponse and VersionResponse get the identical rename.

A test should feed a NetworkResponse with a JSON body and check svcType and tradeState. It should also check that a malformed query_result still leaves svcType set, and that the VolleyError constructor reaches BaseMessage.